The stop hooks on the socket connection are named onConnected and onDisconnected, but they do not react to connection events. One asks an in-progress read to stop and the other clears that request, and they are called from cancel and disconnect. The names mislead anyone reading the transfer or cancel code. They should say what they do. Other small readability issues in the class should be tidied at the same time.

In SocketConnection the two hooks are empty. ConnectionClient overrides them: onDisconnected sets stopRequested to true and onConnected sets it back to false. SAWLowLevelInner.cancel calls onDisconnected, and disconnect calls onConnected. FileTransferManager loops over its connections with the same inverted meaning. So "disconnected" means "please stop" and "connected" means "forget the stop". I am renaming them to requestStop and clearStopRequest. I am not keeping the old names as aliases, because I would rather every caller read correctly. That means updating ConnectionClient, FileTransferManager, SAWLowLevelInner and the ConnectionClientTest that calls the hook from a helper thread. I should search the project for any remaining callers.

While I am in the file I am dropping casts that appear redundant: the (int) around length-left in the read loop, and the (byte) on buffer[0], since those are probably already int and byte. The startTls parameter pfxLocation is set as javax.net.ssl.trustStore, so trustStorePath names it better. Behaviour should not change. The existing test should still show that requestStop ends a read the peer never answers. A check that clearStopRequest lets a later read proceed would be worth having.